In the hidden photos, movies and trash grid, items I pick by tapping in selection mode lose their selection as soon as the grid rebinds them, for example when I scroll them off screen and back. Their check marks vanish and the picked set is emptied, so unhide, move or delete works on nothing or on the wrong items. Tapped selections should survive rebinding and keep their check marks for as long as selection mode is on. They should still be cleared once selection mode ends. While I'm in this adapter, its unclear helper calls should become readable library calls.

Right now every bind in the adapter calls setSelectAll(selectionEnabled, holder). That method shows or hides the holder's check mark and sets selectAllChecked and selectAll. It also clears selectedTrash, selectedMovies and selectedPhotos every time, whatever isSelect is. The bind code then has two outcomes. In select-all mode the item gets the check icon and markChecked. Otherwise the bind clears all three lists again. So any selection made by tapping is thrown away on the next bind of any item. The comments in both places say this outright.

The fix has two parts. First, setSelectAll should only handle the check mark of one item and keep selectAllChecked in step with it. I want it to stop clearing the lists, and its doc comment should say that. Second, the bind needs a third outcome between select-all and "not selecting". There is a catch: setSelectAll's false branch sets selectAllChecked = selectAll = false. That means selectAllChecked has to be read before the call, the same way the code already saves selectAll into isSeekAll. I save it as isSelecting. If that was true and select-all is not active, I restore selectAllChecked to true, reset the holder with resetItem, and call markChecked only if the bound item is in its selected list. The list depends on the data set: selectedMovies when movies is non-null, selectedPhotos when photos is non-null, otherwise selectedTrash. The plain branch still clears everything, and its comment now says it applies outside selection mode.

I could have simply dropped the clearing everywhere. That would leak old selections into the next session, because the lists would never be emptied when selection mode ends. Keying on the saved selectAllChecked fits the code, because updateSelectionMenu already sets it to true when selection is enabled but nothing is picked. It seems to mean "selection mode is active", though that is an inference. One thing still needs a look: markChecked may add the item to the list itself. If it does, a rebind of an item already in the list could add it twice and inflate the count. It should add only when the item is absent.

Other edge cases. The select-all branch must keep working as before. isSeekAll still restores selectAll after setSelectAll. Trash mode relies on both movies and photos being null so the lookup falls through to trash.get(position). Since the check uses contains, it relies on the model classes' equality, which is probably identity. That is fine as long as the lists hold the same instances.

The same pass replaces the unclear calls with readable ones. The icon wrapping becomes DrawableCompat.wrap. The thumbnail load becomes Glide.with(context).asBitmap().load(url).apply(new RequestOptions().centerCrop()).into(viewHolder.thumbnail), matching the centre-cropped thumbnails in AlbumAdapter. The adapter must also reach the activity's done button by the name doneImage in both places in updateSelectionMenu. I still need to confirm that PhotoActivity really exposes a doneImage field.

A test should do this. Enter selection mode, tap several items, scroll them off screen and back. The check marks should still show, the selected list sizes should be unchanged, and the counts driving updateSelectionMenu should still be right. It should repeat this for photos, movies and trash. Turning selection mode off should empty all three lists and hide every mark on the next bind. Select-all should still mark every bound item.